On the lottery page, messages such as the draw reward, the prizes-reset notice, "please wait" and "no draws left" never reach the player. They only show up in the console output. These messages should appear on screen as the short floating text other pages already use, so players know why a draw did or did not happen.

Right now `LotteryScreen` sends these messages through `MainGame.showPanelMessage`. That method only stores the text in `panelText` and prints it with `System.out.println`. As far as I can tell nothing ever draws `panelText`, so the player sees nothing. `MainGame` already has a timed message mechanism, `shownText` with a countdown in `shownTicks`, which `drawMessages` paints centred on screen. I'll switch the four lottery calls to `showFloatingText`, which probably feeds that mechanism, and then delete `showPanelMessage` and `panelText`, since their only job was this dead path.

The catch is that `drawMessages` is currently called only from `StageScreen`, and only when `stageId < 102`. The lottery page would still show nothing after the switch. I'll call `drawMessages` from `Game.drawOverlay`, after the item-info and tooltip panels, so every `Game` subclass gets the message. I'll drop the `StageScreen` call, and should check that stage screens still reach the overlay some other way. The text's y position moves from 400 to 436 so it clears the overlay panels. `BonusScreen.dispose` should call `super.dispose()` so shared `Game` cleanup runs there too. A UI test screenshot after the shop purchase would pin down where the floating text now lands.